In SystemWebViewActivity, WebView load errors are logged through an unclearly named helper, `p0_2.p`, instead of the project's usual blankj logging utility. Errors should go through `LogUtils` as warnings so they read and filter like the rest of the app's logs.

In the error callback (the override receiving `errorCode`, `description` and `failingUrl`), the activity only writes a line tagged "WebView" with the text "$errorCode : $description , $failingUrl". The user gets no message and the page stays as it is. The problem is not that behaviour but the call: it goes through `p0_2.p`, an import from `com.blankj.utilcode.util` whose meaning and log level are unclear. That makes the line hard to find and trust next to other blankj logging. I'm replacing the import with `LogUtils` and calling `LogUtils.w` with the same tag and message.

I'm choosing warning level because a failed page load is worth noticing but the activity deliberately carries on. Error level would overstate it, and debug level would hide it. I'm keeping the callback log-only, as its comment says, because adding user feedback is a separate decision. If `description` is null, the template simply prints "null", as it does now. Other uses of `p0_2` elsewhere probably need a look too. The check is that the file builds against `LogUtils` and that the tag and message format come out unchanged.